The product share helper passes a string from the share sheet through to the name card, but everywhere along that path the parameter is called shopName, although the value is the promotion text for the card. Anyone reading or calling showShareDialog is led to pass a shop name, and the card then shows the wrong text. The parameter names along this path should say what the value actually is. The screenshot helper's parameter name should also be cleaned up. Behaviour, public method signatures and what appears on the card should stay exactly as they are.

Today showShareDialog takes a ProductEntity and a String named shopName. The Moments and QR code click handlers both pass that string to fetchWxaCodeAndShowCard with a circle flag of true or false. That method either uses the cached wxaCodeEntity or fetches one behind a loading dialog, then calls showNameCardDialog. showNameCardDialog hands the string to viewNameCard.bindCard along with the product and the code entity. The string is never read as a shop name anywhere on this path. It is simply handed on to the card, and the card treats it as promotion text.

The problem is naming, not logic. A caller reading the public showShareDialog signature sees shopName and will reasonably supply the shop's name. If the card renders that in the promotion slot, the result is wrong without any error. Renaming the parameter to promotion on all three methods, showShareDialog, fetchWxaCodeAndShowCard and showNameCardDialog, makes the contract readable at every hop. That includes the lambda bodies in onBindView and the onSuccess callback that captures it. While I'm here, captureView's parameter mBitmapView reads like a field because of the m prefix, so it becomes view. drawViewToBitmap receives it unchanged.

I could instead rename only the public entry point and leave the private methods alone. That would keep a misleading name inside the class, exactly where the string meets bindCard, which is the place a reader most needs clarity. A wrapper type or a second overload would add API surface for no behavioural gain. A plain rename across the whole chain is the smallest honest fix.

Java parameter names are not part of a method's signature, so existing callers of showShareDialog and captureView compile unchanged and nothing else has to be edited for the build. I still need to look at each call site of showShareDialog to confirm it really passes promotion text. Any site that passes a shop name is a genuine bug this rename exposes, and it should be fixed on its own terms. I'd also check the parameter name on bindCard in the name card view and align it if it still says shopName. The javadoc on showNameCardDialog and showShareDialog does not mention the string by name, so it needs no edit.

Edge cases are unaffected because control flow is identical. The wxaCodeEntity cache hit still returns early. The isFinishing guard still skips showing the dialog on both the cached and fetched paths. status is still reset to 0 on each bind. A null or empty promotion string reaches bindCard just as before. A useful test pins that the exact string given to showShareDialog arrives unchanged at bindCard on both the circle true and circle false paths, with and without a cached code entity. Such a test guards the path against a future mix-up of the value, not just its name.